The typed request wrapper does not build. Its `skipMemoryCache` and `useAnimationPool` overrides do not match the base request builder, which takes a boolean, so callers cannot pass the flag and keep the typed return. Its single-transformation `transform` also leans on a two-argument form. It should mirror the base API exactly, so chained calls compile and stay typed.

Right now `GlideRequest` declares `skipMemoryCache()` and `useAnimationPool()` with no parameters and marks them `@Override`. The parent builder takes a boolean for both, so these are not real overrides: the annotation fails, and callers lose the typed `GlideRequest` return when they pass a flag. The fix is to take the boolean and forward it to `super`. Dropping `@Override` would be the wrong choice, because it would leave an unrelated overload beside the inherited method. The single-argument `transform(Transformation<Bitmap>)` currently calls an unqualified `transform(transformation, true)`. Whether that two-argument form is reachable here still needs a look, so I'd rather delegate to `super.transform(transformation)`. That presumably already treats the transformation as required, and I'll update the comment to say so.

`GlideOptions` has the same mismatched overrides and the same `transform` delegation, so it changes in step. Its varargs `transform` currently does `throw null` and should forward to `super`. Tests should check that `skipMemoryCache(true)` and `useAnimationPool(true)` return the typed wrapper and set the option on the parent. They should also check that a single transformation set through `transform` is treated as required, not optional.